Choosing a reader transport only works when the name is a literal written in the code. If the name is built at runtime, for example read from settings, an intent or user input, "uart" or "sound" is rejected as an invalid type (-24) or picks the wrong singleton, and "pdiusbd12" never finds its USB device. Separately, the sound transport and the accessory audio setup are meant to turn the music stream to full volume but leave it far below maximum. I want any equal transport name to behave the same, and the music volume to really end at maximum.

Today `RFIDReader.getInstance` checks the transport name with `==` against the six accepted names, and the branches that choose a singleton use the same check. `enumUsbDevice` compares `cType` the same way, and the USB permission receiver compares the intent action with `==`. All of these test reference identity, so they pass only when the caller hands in an interned literal. A name that is equal but built at runtime falls to the -24 error, and for "pdiusbd12" the vendor 0x0471, product 0xA132 match is never tried. The fix is to switch every one of these to `"literal".equals(value)`. Putting the literal first also means a null type or action gives a plain false instead of a NullPointerException.

The volume problem has a different cause. Both the sound branch and `Accessory.initAudioManager` call `adjustStreamVolume(STREAM_MUSIC, ADJUST_RAISE, max - current)`. That third argument is a flags value, not a step count, so the call probably raises the volume by a single step and passes a meaningless flag set. Looping `ADJUST_RAISE` until the volume reaches max would work, but it is roundabout. `setStreamVolume(STREAM_MUSIC, max, 0)` states the goal directly, and I apply it in both places.

The tests should use `new String(...)` so that identity is clearly broken. For "uart", the instance returned for a literal and for a built name must be the same object. The no-argument `getInstance()` should match `getInstance(new String("sound"))`. For "pdiusbd12", I register a fake device with those ids through `UsbHost.give`, reset the static `usbFd` to -1 so that USB setup runs, and check that `usbpath` equals the device's name.

For volume, I set the music stream to 2, call the sound transport, and expect max. Then I set it to 2 again, clear `Accessory.audioManager` so that `initAudioManager` runs its setup again, and expect max once more. That second run depends on the native `system_init` and `accessory_init` calls inside that block working under Robolectric, and that still needs a look.